In the click handler of Krankheitsbericht_Start, the Intents that open the disclaimer, the privacy page (DatenschutzMain) and the settings screen are named nt1, nt2 and nt3. These names say nothing about where each Intent goes, so the switch is harder to read and review. The same handlers in other activities have the same problem. The goal is names that show the target at a glance, with navigation behaving exactly as it does now.

In the switch on the view id, each case marks the view pressed and builds an Intent with getApplicationContext(). The ll_disclaimer case targets DisclaimerMain, ll_datenschutz targets DatenschutzMain, and btn_einstellungen targets Setting. Each case sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and breaks. The only problem is the numbered local names. When the cases sit next to each other, nt1, nt2 and nt3 force the reader to check which class each one wraps. I will rename them nt_disclaimer, nt_datenschutz and nt_setting, so each name matches its target. Extracting a shared helper for the repeated create-flag-start pattern is possible, but it would change the structure rather than the readability, so I will keep this a pure rename.

The Krankheitsbericht_Tablet_Foto_and_Video activity has the same switch, plus an nt4 that opens VideoCaptureMy. I will rename those in the same way, using nt_video for the last one, so the naming stays consistent across screens. Each case declares a differently named local, so the new names cannot clash, and no flags, targets or ordering change. No new test is needed to pin down behaviour. The existing tests should still pass, and it is worth checking that each button still launches the same activity with the clear-top flag.